PortionProto, like several sibling message classes, probably relies on a decode and merge implementation that does not exist yet, so it cannot be parsed from the wire or merged with another instance. It should decode its fields and merge correctly, keeping unknown fields, with optional calories left unset when absent.

The data class already carries unitName (String), quantity (Float), nullable totalCalories and unknownFields, plus a lazily built defaultInstance. Its companion's decodeWith and the message's merge probably delegate to implementation functions that still need a body, as the sibling protos do. I'll write a decoder over MessageDecoder.readMessage that starts from proto3 defaults ("" and 0.0F) with totalCalories as null. It maps field numbers 1, 2 and 3 onto those properties and builds the instance together with the collected unknown fields. Writing it by hand in the same shape as EdibleProto and the buyflow protos keeps the generated classes consistent.

For merge, a non-PortionProto argument returns this unchanged. Otherwise I copy the incoming message, so unitName and quantity take its values. totalCalories falls back to ours when theirs is null. Unknown fields from both are combined, with the incoming message's entries winning where the field numbers coincide. Tests should check three things: a round trip through encoding, that a missing field 3 decodes as null, and that merging keeps an existing totalCalories when the other side has none.